Opening FACTURACION DE SERVICIOS from the Ventas menu breaks: frmNewFactura finishes loading its combos and then tries to load services for an order that doesn't exist. The menu-opened form should work without one. The tests should also stop reaching into controls before they're ready.

When frmNewFactura's background worker finishes, its done() always calls getServicios(codfil_servicios). A dialog opened from the menu has no service order, so codfil_servicios is null there. Sending that through getServicios is probably what breaks the menu path. The fix is to call getServicios only when codfil_servicios is non-null. I considered putting a null check inside getServicios instead, but guarding the caller keeps the meaning clear: only a dialog built for an order loads one. For frmNewFacturaTest to drive the menu path, the menu-item search inside Pantallas.abrir becomes a public item(frmPrincipal, menu, item). abrir keeps clicking the item and returning the frame, and the test replaces its hand-written menu loop with that helper.

In frmFacturacionTest, after F5 the polling loop waits for cboFPago, cboMoneda and cboRbo. The test then works with the payment controls, and cboTarjeta is probably filled in the same asynchronous step. A test that only waits for the first three can touch the card combo while it is still null. I'm adding cboTarjeta to the loop condition and leaving the bound at 200 tries of 50 ms each. The tests should show that the menu-opened sale saves and that the F5 payment flow no longer races the card combo.